The order-status screen shows a wrong pre-order ("to sure") tab count. That tab reads the general order counter from OrdersApi, and that counter does not include pre-orders. So the badge does not match the pre-orders the user actually has. The tab should show the real number of pending pre-orders, and the test should check it like the other tabs.

In GoodsMoreTest, after opening OrderStateListActivity, the test waits for the unload and pay counters to read "(2)". It then asserts the to-paying and complete counts. It deliberately skips tv_to_sure_num, because that tab takes its number from OrdersApi's order counter, which counts no pre-orders. The badge is therefore wrong whenever pre-orders exist. The test only skips the check rather than catching the bug.

I plan to make the pre-order tab count come from pre-order data rather than the order counter. Patching the counter itself could disturb the other tabs that rely on it. That fix lives outside this test, in the activity or the API layer, and it still needs a look. In the test I drop the explanatory comment and assert "(2)" on tv_to_sure_num next to the other counts. Two matches this scenario, probably the same pre-orders the rv_order_sure list shows right after. The assertion sits after the "counters" await, so it probably relies on the pre-order count being loaded by then.